The generated JSON adapters in the model package, including the one for MinimumDonationModel, are built against odd, in-house-looking JSON types such as JsonReader2, JsonWriter2, JsonOptions and a Moshi from a "linkedlist" package. They should use the standard Moshi library types instead, so the adapters plug into the regular Moshi instance and stay maintainable alongside the other models.

Right now MinimumDonationModelJsonAdapter extends a JsonAdapter from the linkedlist package. It takes a linkedlist.Moshi, reads through JsonReader2, writes through JsonWriter2, and matches its single key "minimum_donation" with JsonOptions.of. The adapter's logic is already shaped like normal Moshi codegen output. The nullable Int adapter is obtained via moshi.adapter with Int::class.javaObjectType, an explicit JSON null is tracked apart from an absent key, and toJson throws a NullPointerException that points callers to nullSafe. Only the types are off, so I repoint the imports and signatures at com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter, Moshi, and JsonReader.Options. The body stays as it is. I am not rewriting the adapter or adding shims that map the old names onto the new ones.

The same switch has to happen across the sibling adapters, or the models end up split between two JSON stacks. That covers MiniAppDownloadFileModel, MultiGuestStarModel (its JsonUtil.unexpectedNull becomes Util.unexpectedNull), SocialPlatformModel, GeneratedCoverModel and GameBadge, and those last three use ObjectHolder.ofPermissions where the others use JsonOptions. The StringUtils import is probably still needed, but that needs a check. A test should round-trip MinimumDonationModel through a real Moshi instance and cover three cases: the key holding a number, the key set to an explicit null, and the key missing. It should also check that toJson rejects a null value.